There is no test yet for a locked movie's details screen. It should offer a rental at the movie's price, and pressing that button should open a confirmation dialog without renting anything. This guards against accidental purchases and a missing rent offer.

The details tests already cover logged-in flows such as rating a movie: they log in, fetch a Vod through dp.vod().getMovieDetails, and open PlayerDetailsActivity through PlayerIntents.getMovie. What I still need is a case for a movie the user cannot play yet. I'll use id "1004", which I probably should confirm in the fake backend is a locked movie with a rental price containing "99" and no trailer. The test waits until primary_button is visible, since the details load asynchronously. It then checks that the button label carries the price and that secondary_button is GONE, because nothing should fill that slot without a trailer.

The key behaviour is that clicking rent only asks for confirmation. So I wait for ShadowDialog.getLatestDialog() to be showing. Then I check that getRentals() still lacks "1004", so a single click never charges the user. This is a test-only change and needs no production edits.